The transaction editing screen looks up its layout, views, menu items and strings through separate hand-kept id holder classes, not through the resource class the Android build generates for the app's package. Every id now lives in two places, and any holder value that drifts from the real resources breaks the screen, either at build time or at runtime. The screen should reference its resources straight from the generated resource class of the app package. Behaviour must stay exactly as it is today: same layout, same buttons, same messages and titles. The group and project screens need the same treatment.

Right now `TransactionActivity` passes `LayoutIds2.transaction` to `initialize`. Every `findViewById` call takes a `ViewIds` constant. The toasts, titles, prompts and `UserInterruptedException` messages take `StringIds` constants. The click, item-selected and context-menu handlers compare `getId()` and `getItemId()` against `ViewIds` values. So the screen depends entirely on these holder classes carrying the same numbers as the generated resources. When a layout gains or renames a view, the holder has to be updated by hand as well. I would rather have the compiler check every id against the real resources.

The fix is to import `R` from `com.pelvelin.cashdroid.ads` and switch each reference to its counterpart. `LayoutIds2.transaction` becomes `R.layout.transaction`, each `ViewIds.x` becomes `R.id.x`, and each `StringIds.x` becomes `R.string.x`. The import is needed because the generated class belongs to the app's package, and this code lives in `com.pelvelin.cashdroid.source`. I keep every name the same, so the layout XML and string files need no changes. If some holder name has no matching resource, the build fails on it, and that is the check I want. The other route would be to keep the holders and regenerate them. That keeps the duplication, so I'm not taking it.

One thing to watch is how the ids are compared. In `onItemSelected`, `onClick` and `onContextItemSelected` the comparisons are if/else chains, not `switch` statements. Those chains work whether or not the generated fields are compile-time constants, so the new references drop in as they are. I won't turn any of them into a switch. A few calls take a string resource id rather than text: `titleView.setText`, `categorySpinner.setPromptId`, `categoryLabel.setText`, `getText` for the header titles, and the `UserInterruptedException` constructor. Those calls stay as they are; only their arguments change to the `R.string` values. `labelId` still holds either the transfer prompt or the category prompt, and it is still used for both the prompt and the label.

The order of calls in `onCreate` does not move. `loadTransaction(savedInstanceState)` still runs after every `findViewById`, as its comment requires. The save-and-new button is still hidden when the intent asks for `MakeTransaction` or `MakeRepetition`, along with the other condition it already checks. `onContentChanged` still wires the add-split, save, save-and-new and extra buttons.

This file can't be done alone. `TransactionBaseActivity`, which this activity extends, looks up the focus trap, type spinner, amount fields, currency labels, account, category, project, memo and status views through the same holders. `GroupActivity` and `ProjectActivity` follow the same pattern. Each of them needs the same import and the same substitutions. The holder classes themselves, and any other screens that still use them, also need a look. Only once nothing references the holders can they be removed, and any screens that still use them have to be converted first.

For testing, the main check is that the build compiles against the generated ids. After that, I would open the transaction screen and confirm that each spinner, field and layout is bound to the right view. Save must work, and save-and-new must reopen on the same account and date. The save-and-new button must be hidden for `MakeTransaction` and `MakeRepetition`. An unbalanced split must show its message. Switching to a transfer must swap the title and the prompt. A scheduled transaction must show the scheduled header and the repetition views. The remove-split and copy-split context items must still act on the right split.